When I attach pictures on the contact screen, a picture rejected for going over the total size limit still seems to be remembered. After a rotation it can come back as an attachment. Only pictures that were actually accepted should survive a rotation.

In ContactFragment's activity-result handling, the image branch records attachmentPath in mPathRecord before the size check runs. The file's size is then added to mAttTotalSize. If the total goes past MAX_ATTACHMENT_PIC_TOTAL_SIZE, the size is subtracted back and a warning toast is shown, but the path stays in mPathRecord. mAttachmentPic and mPictureNumber do only change on the accepted path. Since mPathRecord is what probably gets saved and used to rebuild the list after a rotation, rejected pictures come back.

I could remove the path in the rejection branch. Recording it only in the accepted branch, next to mPictureNumber++ and mAttachmentPic.add, is simpler and keeps the three in step. The test in ContactTest already fills the list to 10 rows at 2.5 MB of 3 MB. I'll call onSaveInstanceState on the fragment found by its class-name tag and check that "mPathRecord" holds exactly 10 entries, not counting any rejected picture.